The app-rating prompt on the home screen needs a handler for submitting a rating, and the existing submit-rating click class cannot be used from another file in the module because it is private. It also still builds the rating with the old field names and old state accessor helpers, so it no longer lines up with the rating model. The handler should be reusable within the module and send a rating in the current shape.

Right now SubmitRatingClick is a private class. On invoke it closes the dialog, calls resetState, sets reportRemarks to true, and launches a coroutine that builds an AppRating from candidateId, selectedStars, comment and reportRemarks, then passes it to jobViewModel.createAppRating. All state goes through helper extensions such as setDialogOpen, getSelectedStars, getComment and getReportRemarks. The AppRating fields are ratings, reviews and showRemarks. The home screen composable holds this state as plain MutableState values and lives in another file, so a private class is out of reach. The rating model probably names its fields rating, feedback and notNow now.

I'll make the class internal, not public, because it only needs to be seen inside the module. I'll read and write .value on the MutableState objects directly instead of using the helpers. Those helpers may be going away, and .value matches how the rest of this screen handles state. The AppRating call switches to rating, feedback and notNow, and I'll update the nearby comment to match. ConfirmRatingClick and JobApplyCoroutine get the same treatment so the home screen can use all of them. I still need to check other callers of the old helpers and field names. A test should pin down which stars, comment and notNow values actually reach createAppRating, given that resetState runs before the coroutine reads the state.